The generated view-binding classes in the databinding package look up child views through a helper on `AuthCallbackListener`, which has nothing to do with view binding. They should use the standard view-binding lookup, so binding code stays consistent across files and can be maintained without depending on an unrelated auth class.

Right now `DialogPaperRunoutBinding.bind` gets `btnCancel`, `callRefillBtn` and `contactText` through `AuthCallbackListener.requireView`. Each result is checked for null, and a null result breaks out of the `missingId` block. Sibling binding classes do the same thing under other names, such as `findChildViewById`, and one of them imports it from a differently named package. The same job is spread over an unrelated class with inconsistent names. I'll switch these lookups to `ViewBindings.findChildViewById` from androidx.viewbinding and change the import to match. I'm choosing that over making `requireView` the shared helper because the name "require" suggests it throws, while every call site here expects a nullable return. The androidx helper returns null when the view is absent, so the existing null checks and the exception naming the first missing id still apply.

The other binding classes need the same edit. Some of them cast explicitly and some rely on the generic return; both should still compile. After that, I still need to check whether `AuthCallbackListener` keeps any callers.

A test should inflate a layout with one of these ids missing and assert that `bind` reports that id. It should also confirm that a complete layout binds all three fields.